Lookups of views in the friend circle details screen still wrap every `findViewById` result in an explicit cast, for example `(RecyclerView)`, `(ListView)` and `(ImageView)`. The same happens across the other activities. These casts are redundant boilerplate, the IDE flags them, and they clutter the view setup code. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

Right now the footer setup inflates `activity_friend_circle_details_footer` and casts the results of `footerView.findViewById` to `RecyclerView` for `rv_praise` and to `ListView` for `lv_talk`. The praise adapter's `convert` also casts `helper.getView(R.id.iv_user_avatar)` to `ImageView`. On current SDK levels `findViewById` is declared as a generic method returning `T extends View`, so a direct assignment to a typed field or local infers the type. That makes the casts noise. `BaseViewHolder.getView` is probably generic in the same way, and I'll confirm that in the adapter library before dropping that cast. If it isn't, that cast has to stay. The same cleanup applies to the other activities' `initView` methods, so I'm doing it project-wide instead of file by file.

I'm not moving to view binding or an injection library. That would mean layout and build changes for what is purely a readability fix. Inference only works when the call has a typed target, such as an assignment to a typed variable. Any spot where the lookup result is chained would infer `View` and still needs its cast, so I'll only touch plain assignments. The checked cast still happens implicitly at runtime, so a wrong ID or type fails the same way as before. There is nothing new to unit-test. The check is a clean compile plus the details screen still showing praise avatars and the comment list.